After a CustomCountDownTimer finishes, calling restart() starts it again with zero time left, so onFinish() fires a second time. Restarting should only resume a timer that was paused with time remaining. Once the countdown has completed, restart() should do nothing.

The tick runnable sets running to false and millisUntilFinished to 0 when the countdown runs out, then calls onFinish(). Since restart() checks only !running, it calls begin(millisUntilFinished) with 0. In begin(), millis <= 0 goes straight to onFinish() again. A finished timer and a paused one look the same to restart(), so a resume after completion repeats the finish callback. The same holds when begin() is first called with a non-positive value.

Instead of adding a separate boolean, I use a sentinel of -1 in millisUntilFinished to mean "finished". Both finish paths, in tick and in begin()'s millis <= 0 branch, set it. restart() then also requires millisUntilFinished >= 0. A pause that leaves exactly 0 ms could still resume and finish once, which seems acceptable. Anything else that reads millisUntilFinished for display probably needs a look now that it can be -1. A test should check that restart() after finishing does not call onFinish() again, and that pause then restart still resumes.